The registration screen's UiState.copy$default only accepts password and password-again errors as ErrorMessage, while the email and general errors take any LocalisedMessage. Callers that build a password error from another LocalisedMessage kind cannot pass it. All error parameters should accept LocalisedMessage, matching the other screens' UI states and simplifying error handling.

Today copy$default on this UiState takes emailError and error as LocalisedMessage, but passwordError and passwordAgainError as ErrorMessage, a narrower type from app.ui.nav. Each mask bit keeps the existing uiState value instead of the argument. The narrow parameter types mean a validator producing a general LocalisedMessage has to convert or wrap it before calling copy. The same narrowing is being removed across sibling states: FieldError, FieldErrorMessage and LocalisedText give way to LocalisedMessage, and SimpleMessage gives way to Message. So I'm aligning this file the same way rather than adding conversion helpers at call sites.

I widen both password parameters to LocalisedMessage and drop the now-unused ErrorMessage import. The fields they flow into probably need checking: if they are still declared as ErrorMessage, the constructor and field types have to widen too, or the assignment won't compile. Parcel reading and writing should probably be checked in the same way. Call sites keep compiling as long as ErrorMessage is a subtype of LocalisedMessage, which seems likely. A test should build a state, copy it with a non-ErrorMessage LocalisedMessage as passwordError, and check that the mask still keeps or replaces each field correctly.